The title check on the shop payment screen, like similar checks elsewhere in the app, calls a helper with the cryptic name `org.a.a.a.v.d`. Nobody can tell what it does at a glance. Each of these "is this string non-blank?" checks should use a clearly named, standard call, so the code reads plainly and stays maintainable.

When the screen builds its title, it reads the "titleName" intent extra. It passes the extra to `org.a.a.a.v.d` and shows it only if that returns true. Otherwise it falls back to "支付". The name says nothing about the check. Nearby comments in related screens speak of a "non-blank" value, so the helper is probably a not-blank test. I'll use `StringUtils.isNotBlank` from commons-lang3 and add its import here. It says exactly that, instead of writing a private helper or an inline null-and-trim check. The same swap applies to the other callers, such as ShopsListActivity, MainActivity, AppUtils and the handlers, so no one keeps using the odd name. I still need to confirm that commons-lang3 is on the build path.

On edge cases, `isNotBlank` treats null, empty and whitespace-only as blank. A test should pin all three to the "支付" fallback. It should also check that a real titleName such as "会员支付" is shown as-is. That confirms the behaviour matches what the old check probably did.